Everywhere the app reads or writes stored settings through the preferences helper, it casts the helper's preferences field to SharedPreferences first. That adds clutter, an extra import in each file, and a cast that could fail at runtime. Callers should use the field directly, with no cast.

In SelectLockObserver, the buttonPatternLock branch reads "getPatternPassword" with a "" default and goes to pattern setup when the result is "". The voice-lock path hides imgVoiceLocked, clears "getSetLockVoiceLockRewarded" with apply(), and then navigates. Both go through `(fragment.prefHelper.preferences as SharedPreferences)`. The cast matters only if the declared type of `preferences` is not SharedPreferences. Once the helper exposes it as SharedPreferences, which still needs confirming on AppPreferences for both `preferences` and `sharedPreferences`, the cast is redundant.

The fix is to remove the casts at the call sites and drop the now-unused android.content.SharedPreferences import. I will not add wrapper getters, because this is a type cleanup and not an API change. The same pattern shows up in the overlay, splash, voice lock, pattern status and current-time lock code, so I will sweep all of them together. Behaviour must not change: the same keys, the same defaults and the same apply() calls. Tests should confirm that a missing or empty pattern still routes to setup and that the reward flag is still cleared before navigateToVoiceLock().